When the update dialog opens without a left or right button label in its arguments, that button's text is cleared. It shows up blank, and users cannot tell what tapping it will do. When a caller gives no label, the button should keep its default wording from the layout, so both buttons always show text.

Right now UpdateDialogFragment reads "leftBtn" and "rightBtn" from its arguments bundle. It passes them directly to setText on tv_cancel and tv_confirm. Bundle.getString returns null for a missing key, and a caller may also pass an empty string. Either way setText wipes out the text the dialog layout gave those views, and the button is left blank. The cause is that the code overwrites the text unconditionally, not anything about how the button is drawn.

I want to keep this fix inside the fragment instead of changing every caller. The guard uses TextUtils.isEmpty, which covers both null and "". With it, a non-empty label still replaces the layout word, and an empty one leaves the default alone. A short comment will explain why. Content and title are still set unconditionally, and that stays as it is. A test should check three cases: a missing label keeps the layout text, an empty label keeps it too, and a supplied label replaces it.